In the date and time picker adapter, the item binding code passes the displayed number around under the name `i`, which reads like a loop index even though it is the actual value being shown (minValue plus the position). Clearer naming should make the binding logic easier to follow, with no change in behavior.

In onBindViewHolder the adapter computes `minValue + position` into a local named `i` and hands it to the holder's setLabel, whose parameter is also `i`. setLabel then finds the tvMessage view and sets its text to `labelFormat(i)`. The name suggests an index, but it is the picker value itself, offset from the adapter position by minValue. Anyone reading the formatting path could easily mistake it for the raw position and pass the wrong thing to labelFormat.

I'll rename both the local and the setLabel parameter to `value`. I'm keeping it a purely cosmetic rename rather than, say, moving the minValue offset into the holder, because the goal is readability with identical output. The argument is passed positionally, so calls to setLabel keep working. I should still check the rest of the project for any caller that passes it by name. No test needs to change, since the label text stays exactly `labelFormat(minValue + position)`.